The app list screen wires its background work through short identifiers whose meaning is unclear, such as h.a.w.a.b_3, h.a.r.b.a.a() and h.a.v.b.a.e. Only the comments say which thread the query runs on and which thread gets the results. I want those references replaced with the standard, readably named RxJava schedulers and helpers, with no change in behaviour. This makes the threading obvious at a glance and brings the screen in line with the other screens getting the same cleanup.

Today the URI branch builds a CategoryAppsQuery and null-checks it through h.a.v.b.b.a with the message "supplier is null". It then wraps the query in g_2, calls .b(h.a.w.a.b_3) and .a(h.a.r.b.a.a()), and subscribes with an AppListConsumer plus three default handlers, h.a.v.b.a.e, .c and .d. The banner branch follows the same pattern with k_2, the message "source is null" and a BannerAppListObserver. The comment says the query runs on the io scheduler and delivers on the main thread, so b_3 is probably Schedulers.io() and h.a.r.b.a.a() is probably AndroidSchedulers.mainThread().

I only swap these references for named ones: ObjectHelper.requireNonNull, Schedulers.io(), AndroidSchedulers.mainThread(), and Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep g_2, h.a.v.e.e.a, k_2, .a and .b as they are. Rewriting the chains onto the public Observable factories is tempting, but it touches far more code and risks changing how subscriptions behave. The riskiest spot is the three default handlers, because their positions matter. I read them as onError, onComplete and onSubscribe, and I need to confirm that e, c and d map to the error, action and consumer defaults in that order. The null-check messages stay word for word.

HomeLiveData, ItemPickerDialog, AppDetailActivity, LauncherActivity and the view models get the same substitutions. HomeLiveData also needs Functions.identity() in place of h.a.v.b.a.a_3. Each of these files needs the new imports, and unused old imports should go. A test should pin down that both branches still query off the main thread and fill the adapter on the main thread, and that an unhandled error still reaches the missing-error default.